Several branches of `DispatchingLambda` reach into library internals instead of the libraries' public APIs. They use ML Kit's internal barcode classes, Koin's internal logger and module-loading fields, Navigation's raw option fields, and an unclear helper for setting Compose semantics. This breaks easily on any dependency update and is hard to read or review. I want each branch (semantics test tags, pop-up-to-start navigation, barcode detection, and application Koin startup) to use the documented public API of its library. Behaviour seen by users and tests must stay the same.

`DispatchingLambda` switches on `kind`, and four of its branches drive library internals directly.

- **Semantics.** `applySemantics` handles kind 27 and the outer kind 4. It joins the target array through `ox.o_2.d0(..., 63)` and writes the result with `u2.p_2.t.a(receiver, u2.r_2.a[11], ...)`. The receiver is typed as `u2.t_2`.
- **Navigation.** Kind 16 sets `navOptions.d` to the graph's start destination and writes `false` into `navOptions.f`. It then runs a pop-up-to builder into a `u4.r0_2` and copies that builder's two fields back into `f` and `g`.
- **Barcodes.** Kind 15 takes the first barcode, unwraps it into a source with a format, and reads the raw value from one of two ML Kit internal classes depending on whether the format is 0.
- **Koin.** Kind 14 starts Koin by hand. It installs a level-2 logger and logs "[init] declare Android Context" when that level is on. It builds a context module and loads it with the flag `true`. Last, it loads `BaseModules.modules` plus the app module list, optionally timing the load and logging "loaded N definitions in X ms".

The cause is the same in every branch. The code replicates what a public call does by poking at the fields behind it, so any library update can break it silently.

For each branch I want the public equivalent rather than a cleaner wrapper over the same internals:

- The receiver becomes `SemanticsPropertyReceiver`, the tags go through `joinToString()`, and the result is assigned to `receiver.testTag`. Mask 63 probably means every default argument is used, which would make the separator ", " and match `joinToString()`'s defaults. I need to confirm that.
- Kind 16 casts to `NavOptionsBuilder` and `NavHostController`, reads `graph.startDestinationId`, and calls `navOptions.popUpTo(startDestinationId, builder)`. That call covers the set-destination-then-apply-builder sequence. The builder comes from `NavGraphLambda`; I have to check it is reachable there as `POP_UP_TO_INCLUSIVE` and that it really configures a `PopUpToBuilder`, because the cast is unchecked.
- Kind 15 uses `barcodes.firstOrNull() as Barcode?` and `barcode.rawValue`. That makes the format split unnecessary, so the two internal ML Kit imports go away.
- Kind 14 calls `androidLogger(Level.INFO)`, `androidContext(dalsadexApplication)` and `modules(...)` on the `KoinApplication`. Level 2 is probably INFO.

The Koin branch has the most subtlety. The public `androidContext` probably logs its own declaration message and loads the context module in much the same way. `modules` probably does its own timing and definition-count logging at INFO and respects the application's override setting, which the old code read from `koinApplication.b`. I treat those as probable, not certain, and will compare the startup log once.

`dataModule` appears twice in the app list today. I keep it that way so the set of loaded definitions does not change. Deduplicating is a separate decision.

Edge cases:
- **Barcodes.** An empty list or a null raw value must still invoke nothing. `firstOrNull` plus the existing null check preserves that.
- **Semantics.** An empty tag array should give an empty test tag, as before.
- **Navigation.** Only the start destination is targeted, and the inclusive behaviour now lives entirely in the builder.

No other code file needs to change if the names above already exist. The new imports cover Koin's Android extensions, Compose semantics, Navigation and the public ML Kit `Barcode`.

Tests should pin down four things:
- A node built through kind 27 carries the comma-joined test tag.
- Navigating with kind 16 leaves the back stack popped up to and including the start destination.
- Kind 15 calls `onBarcodeDetected` with the first barcode's raw value, and does not call it for an empty list or a null value.
- After startup, Koin can resolve the Android context and a definition from each module group.